The image loading in the content cart list cards relies on Glide cache and transformation calls whose names are unclear and do not match Glide's public API. The cards' images should be cached on disk and cropped to fill their image views, consistently across every card type.

Three bind blocks in ContentCartListDelegates each build the same Glide request: load item.card.imageUrl, call diskCacheStrategy with DiskCacheStrategy.c, chain a bare d(), then into(imageView). Neither c nor d is a name I can map to Glide's documented options, so the code probably does not build against the library, and a reader cannot tell what it is meant to do. I have to choose real options. For caching I use DiskCacheStrategy.ALL, because the neighbouring RedemptionCenterAdapterDelegate requests are being moved to ALL as well, and that keeps caching uniform. For the no-argument call I use centerCrop(). It is the usual fill-the-slot choice for card images, and I am probably right that this is what was meant.

I keep each request inline inside its existing runCatching rather than pulling the three into one shared helper. The other adapters follow the same inline pattern, and a narrow edit limits the risk. The other adapters and the quest item still need the same attention, which is happening alongside. A test should confirm the module compiles. Ideally it should also check that each card's request carries disk caching of ALL and a center-crop transformation.